Changing a role's UUID through the update endpoint with `updateUuid=true` does not keep its owners. The actor assignments in `actor_role` are still tied to the old role UUID. After the UUID changes, the role's actors should still be linked to it under the new UUID, so an ID change does not quietly drop or break ownership.

The `owners` relation on `Role` is a many-to-many with `Actor` through the `actor_role` join table. The join columns are `role_uuid` and `actor_uuid`. The foreign key on `role_uuid` is the plain one the schema generator makes, so it has no update behaviour. When a role's primary key is rewritten in place, the database either rejects the change because rows still point at the old UUID, or the rows end up orphaned.

I could reload the owners, delete the links and reinsert them in the service code. It is simpler to let the database carry the change. I'll give the `role_uuid` join column an explicit `@ForeignKey` whose definition references `role` with "on update cascade". That works only if the schema comes from Hibernate; any hand-written migration for `actor_role` probably needs the same constraint and still needs a look. The actor side is left alone. The test should assign an actor, post the role with a new uuid and `updateUuid=true`, then check that `ownerUuids` under the new UUID still returns that actor.